The CoolItem field in Items is named just `item`. That is vague, and it doesn't match the item's registry name, "cool_item", or the naming of its sibling fields. Rename the constant so callers can tell which item they are referring to. Behaviour must stay the same.

Right now Items declares `public static final CoolItem item`. init() gives it the name "cool_item" through setName, and the registry event handler registers it. The other fields are named after what they are, such as teleporter, superfood and wrench. `Items.item` reads badly at call sites, for example `new ItemStack(Items.item, 2)` in Smelting. I'm renaming the field to `cool_item` so it matches the name string already passed to setName. I'm not adding an alias, because the whole project compiles together and a second name would only add confusion.

Because this is a public static field, every reference has to change too. Inside Items that means the setName call and the register call. Models.register, the smelting recipe in Smelting.init, ItemsTest and LoadingTest also need updating. The registry name stays "cool_item", so saves and models are unaffected. The tests should still check that the item is the smelting output for the cool block, with a count of 2, and that using it turns the block below into cool.